The diary screen no longer builds against the shared workplace-detail base fragment and its helpers. The base class, the view models, the day adapter, the date-filter binding and the observe and spinner utilities now use different names and shapes. Several sibling screens (records, events, food overview) already follow the new contract. The diary screen should compile again against that contract and keep its current behaviour. That means it still loads workplace details, sections and month days, still reloads when the activity-scoped shared model signals, still opens a day's detail on click, and still drives the date filter.

Today the diary fragment relies on the old contract. In initViews it calls viewModel.setWorkplaceId(navArgs.workplaceId). It observes diaryViewModel.workplace, spinnerScreenTypes and diaryMonthDays, listens to sharedViewModel.reloadEvents, and builds DiaryDayAdapter with an onDayItemClicked lambda. For the date filter it overrides getDateFilterBinding() returning DateFilterLayoutBinding and a dateSelectViewModel property. It imports observe from extensions and setupMonthsSpinner from spinnerutils. None of this matches the base fragment and helpers any more, so the file fails to compile.

The cause is an API reshaping elsewhere, not a bug in the diary logic. The sibling fragments show the target shape. RecordsFragment assigns viewModel.workplaceId directly and observes workplaceDetail. WorkplaceEventsFragment and FoodOverviewFragment override getBinding() returning DateFilterBinding, and the events screen also overrides getDateSelectViewModel() as a function. I'll mirror those. The diary's own view model now exposes workplaceDetail, sections and monthDays. The shared model's reload signal is visibilityLiveData, the adapter's click parameter is onDayClick, and the month spinner helper lives under spinners.

For the observe helper I import extensions.observeLiveData under the alias observe. The other route is to rewrite every observe(this, …) call site, but the alias keeps those calls untouched and the diff stays small. It also keeps the fragment reading the same as before. The rest of the file is a one-to-one rename. I keep the existing comments and ordering. The workplace id must still be set before the observers and the adapter click read viewModel.workplaceId, so the assignment stays at the top of initViews. The adapter still clears its days before each emission, so an empty or null list shows only the no-results text.

There is one edge case I want to check rather than assume. The shared model's LiveData is now called visibilityLiveData, and any emission triggers loadData(). If it emits on visibility changes and not only on explicit reload requests, the diary may reload more often than before. That probably needs a look in DiaryDetailSharedViewModel. The observer is also bound to viewLifecycleOwner, so a value sticky in the activity-scoped model could fire once on view recreation, as it could before. Separately, the second ViewModelProvider lookup in initViews still relies on the same owner and factory as onCreate so that it returns the same instance.

Beyond this file, DiaryViewModel, DiaryDayAdapter, the shared model and the diary layout's binding class have to expose the new names. Other subclasses of the base fragment need the same treatment. A test should confirm several things. Setting the workplace id before observation is visible to the click handler. Emissions on workplaceDetail, sections and monthDays reach onWorkplaceLoaded, onSpinnerScreenTypesLoaded and the adapter respectively. An empty monthDays list leaves no stale days. A shared-model emission calls loadData, and tapping a day navigates with DiaryDayDetailAction for that day's date.